The checkout-summary test in MultiBookingActivityTest only collects amount labels that sit directly inside the values layout. If the layout nests the label/amount rows, or hides an empty row such as a tax line that does not apply, the test misreads what the user sees. It should check the visible, non-empty texts in on-screen order, however they are nested.

Right now the test loops over the direct children of valuesLayout and keeps each TextView whose length is greater than 0. That has two blind spots. A row wrapped in its own container (a horizontal group holding the label and its amount, say) is skipped entirely, because its TextViews are grandchildren. And a TextView that holds text but is GONE or INVISIBLE still gets counted, so a hidden VAT or discount row would make the list differ from what a user reads. The assertion expects "Sub Total", "£12.50", "VAT", "£2.50", "Total", "£15.00" in order, and that order is the point: each amount sits next to its label.

I'll replace the flat loop with a small private recursive helper. It returns at once for any view that isn't VISIBLE, so a hidden container prunes its whole subtree. It adds a TextView's text when it is non-empty, then descends into ViewGroups depth-first so document order is kept. Checking the view before its children is harmless, since a TextView is not a ViewGroup. Nothing else needs to change. The helper doesn't depend on how valuesLayout happens to be laid out, so a layout refactor won't break the test, while a real change in the shown amounts still will.